Several fields and methods in the game code have names that say the wrong thing. The flag that gates the level-music reload is called as if it tracked general loading, and the play-screen painter is named after a shockwave. These names should describe what the code actually does, so readers and tests stop being misled.

The flag `hasLoaded` on GameScreen is only read and written around the music reload. GameCanvas2 clears it while the transition dialog is painted. tick() then reloads the music once `!hasLoaded` holds and scrollX equals 200, and sets it back to true afterwards. The name suggests general asset loading, so I am renaming it to `musicLoaded`. Other names get the same treatment: `paintShockwave` becomes `paintPlay`, `onGround` becomes `inAir`, and `attackCooldown` becomes `hurtCooldown`, with a few more like these. These are pure renames, and no behaviour should change.

Every reference has to follow: the canvas, the javadoc on the burst drawing, Animation's static field, PlayRulesTest's frame(), and this play test. The await in the play test still waits for the music reload at scrollX 200 together with a non-null musicPlayer. It should keep pinning exactly that, now through the clearer field name.